The MIDlet's fields have one-letter names that say nothing about what they hold. This covers the canvas's text, line offsets, current line, mode and font form, the three numbers of a Verset, and the search thread's cancel flag. Reading the main class or changing it is guesswork. Writing tests that drive the app and check its state is impractical because assertions would refer to opaque letters. Every field should get a descriptive name that matches what it holds, with no change to how the app behaves or to what it stores in the record store.

Right now gotoVerset sets canvas.q to 0 and looks for the verse marker (the number followed by "/") in canvas.d. When the marker is there, it walks pairs of offsets in canvas.f to cut out each displayed line, stops at the first line that contains the marker, and stores that index in canvas.r. The bookmark loader reads three ints into Verset.a, .b and .c. The results and bookmark lists copy those same letters into livreIndex, chapitre and verset. Cancelling a search sets rechercheThread.c to true, and the settings branch of commandAction tests for canvas.k. The comments already explain what each of these is: the chapter text, the line start offsets, the top line, and so on. The names hide it.

So the fix is a rename only. The canvas fields become texte, debutsLignes, ligneCourante, mode and formulaire. Verset's fields become livre, chapitre and verset. The thread's flag becomes annule. On the main class, the letters the other classes reach for become the names this file already uses internally, such as display, canvas, livres, livreIndex, okCommand, retourCommand, resultsList, resultsVerses and previous. I could add getters or constants that map meaning onto the old letters, but that leaves two vocabularies. Tests and the other classes already read these fields directly, so plain field access with real names is the smallest step and needs no new indirection.

Most of the work is outside this file. ChapitreCanvas uses bible.C, bible.D, bible.d, bible.A, bible.B and bible.q, and the static u and v for its form commands. ThreadRech uses bible.n, h, l, H, F, i and j. Each of these has to move to the new name in the same step. Here the compiler is my checklist, because any reference I miss fails to build. One trap to watch is that bible.q in the canvas's alert means the canvas itself, which is not the same thing as the canvas's own q, the mode. They must not collapse into the same new name.

Behaviour must stay identical. The bookmark records are read as three consecutive ints, so the order book, chapter, verse has to stay as it is. Renaming must not reorder the reads, or existing stored bookmarks will load wrong. Local names also need care. Verset now has a field called verset, and the MIDlet has a field of the same name, so sel.verset and the bare verset in gotoVerset have to stay clearly separate.

With readable names, the app can be exercised in an emulated host inside the test JVM. A start-up test should pin the menu title and its five entries, the book list (first, a middle one, last) and the "A propos" round trip. Beyond that, tests should open a passage through "Aller à" and check that the canvas's top line holds the requested verse marker. They should load bookmarks and confirm that the book, chapter and verse survive. They should also cancel a running search and confirm that the menu drops back to five entries and that searching is cleared.